On the chronic parking screen, typing a money value that is not a valid number (for example a stray dot or other junk) crashes the app when the form is submitted. The form should reject such input with the usual "please complete the input" message and stay open.

Two submit paths in ChronicParketActivity read moneyStr from the money field. If it is empty they set money to 0. Otherwise they call Double.parseDouble directly. Any text that is not a parsable double throws NumberFormatException, and that exception is not caught, so the activity crashes. A progress dialog is probably already showing at this point, since the fix has to call ProDialogUtil.close.

I'll wrap each parse in a try/catch for NumberFormatException. On failure it closes the dialog, shows "请完善输入信息!" through ToastUtil, and returns early. Tightening the input type instead would not cover pasted text or lone separators, and catching at the parse point keeps the empty-string-to-0 behaviour. ParketCooperActivity has the same pattern and gets a similar guard, which shows "请输入正确信息!" and returns without calling ProDialogUtil.close.

Tests should cover three cases on both paths. Input "." or "abc" should leave the activity running, close the dialog and show the toast. Empty input should still give 0. Valid numbers should parse as before.